If the headset connect result arrives while the scan page is in the background, the page crashes instead of closing. Tapping the device row again while the Bluetooth-settings prompt is already open also causes trouble. Both cases should be handled: the page should close normally after a backgrounded connect, and a repeated tap should leave the existing prompt in place.

Today DeviceScanActivity's hideLoadingDialog returns early once the activity is destroyed and otherwise calls loadingDialogFragment.dismiss(). When the user taps a row and then sends the app to the background, the connect callback can arrive after onStop. By then the state is saved, and a plain dismiss commits a fragment transaction, which probably throws. The fix is to switch to dismissAllowingStateLoss. The loading dialog is transient, so losing its state on restore costs nothing. I keep the isDestroyed guard because a destroyed page has nothing to dismiss. JLOtaActivity's hideLoadingDialog has the same shape, since upgrade callbacks also arrive in the background, so I give it the same change.

showToBleSettingDialog reuses a single msgDialogFragment. A second tap while the prompt is showing would try to add the same fragment again, so I return early when msgDialogFragment.isAdded(). For tests, I want one that clicks a row, pauses and stops the activity, and asserts that it ends up finishing. The existing classic-link test should tap twice before checking the latest dialog.